The transparent transmitter registers link handlers, dispatches incoming packets and builds outgoing forward packets using bare integer URIs: 512292, 512804, 10696 and 10952. Nothing in the class says which protocol message each number means. Readers have to rely on nearby comments, and a mistyped digit would fail silently. The class should refer to these protocol URIs by their message names, taken from the shared protocol helper, so the code explains itself and the values live in one place. The behaviour on the wire must stay exactly as it is.

Right now the class uses the same four raw numbers in several places. 512292 and 512804 are registered with mLinkd.regUriHandler and then compared again in onData. 512292 is also passed to IProtoHelper.protoToByteBuffer when the forward packet is built. Inside handleForwardToUser, uOUri is checked against 10696 and 10952, and 10952 is checked a second time to pick out the ack path. The send side uses 10952 for the ack in the ack-sending method and 10696 for the message itself. Only the comments hint at what each value is: one URI carries PCS_ForwardToUser packets both ways, and the other is the linkd ack.

The trouble is that the meaning sits only in comments, and the values are repeated. If the registration and the dispatch comparison stop matching, packets get dropped without any error. If the inner URI on the sending side differs from the one the receiving side checks, transparent messages are ignored and the buffer is just rewound. Named constants make each call site say what it means, and they make such a mismatch much harder to introduce.

I plan to use constants on IProtoHelper rather than private static finals in this class. IProtoHelper already owns skipHeader and protoToByteBuffer, so it is the natural home for protocol identifiers. Other classes that handle the forward-to-user packet can then share the same names. The names I intend to use are PCS_ForwardToUserURI, PCS_ForwardToUserAckURI, PTransparentTrasmitMsgURI and PTransparentTrasmitMsgAckURI. The last two keep the existing "Trasmit" spelling so they match the class. I still need to confirm that IProtoHelper already defines these names with exactly the values 512292, 512804, 10696 and 10952. If it does not, they have to be added there with those values, since any difference changes what goes on the wire.

This is a pure substitution, so behaviour should not change. onData still skips the header before dispatching on the outer URI. The filter in handleForwardToUser still accepts only the transparent message and its ack, and everything else still falls through to the rewind. sendToLinkd still wraps the inner message in a forward packet under the same outer URI. Retries re-send the stored ByteBuffer byte for byte, so they are unaffected. The constants need to be int constants so the equality checks keep their current meaning. I should also search the project for other literal uses of these numbers and convert them in the same way, so names and literals do not drift apart.

A test should pin down that each named constant equals the literal it replaces. It should also check that a message sent through this class, with its forward packet looped back into the registered handler, reaches handleForwardToUser and triggers an ack under the ack URI. Finally, it should confirm that an ack arriving under the ack URI clears the pending item.